Callbacks across the UI and session code, such as ButtonWithDefaultColors's onClick, are typed as a local Consumer interface, not Kotlin's standard one-argument function type. Kotlin lambdas can't be passed straight in. Single-argument callbacks should use kotlin.jvm.functions.Function1 throughout so they interoperate with Kotlin callers.

Right now ButtonWithDefaultColors takes its onClick as a Consumer. The same interface is used in many other places. It is the type of SessionHost.stateListener and of ScrollableContentComposable's onLayout field. ErrorSink extends it. Lambda-holding classes like StateSetLambda, ClickableLambda, InboxDeleteLambda, ColorSpec, TargetPredicate and MainContent implement it. These objects are called through invoke and, at least in MainContent's onOpen lambda, return Unit.INSTANCE, so Consumer probably already has the same shape as Function1. Swapping the type is then a signature change and shouldn't change behaviour. I could add adapters between the two types, but that would mean two parallel types for one idea, so I'll replace Consumer everywhere.

The swap has to happen in every file at once, or the casts will fail. MainContent casts to Consumer when it builds DispatchingLambda, disposableEffect and ComposeContentLambda, and those casts need updating. Implementers become Function1<Object, Object>, and ErrorSink's default onError still goes through invoke. Any remaining uses of Consumer need a search. A test should check that a Kotlin lambda passed as onClick gets called when the button is clicked.